The snackbar's default enter and exit slides build their offset animation from a class in the transition package. That slide-offset role is being consolidated onto the shared callback adapter in the app's animation package. SnackbarTransitions should construct its enter and exit offset animations from that shared class, with no change in behaviour. Enter should still fade over 300 ms and slide over 500 ms, and exit should still fade over 250 ms and slide over 500 ms, keeping the distinct 5 and 7 arguments and the separate offset lambdas.

Today SnackbarTransitions creates two offset animations with SlideOffsetAnimation. The enter one takes the argument 5 and AnimatedContentLambdas.ENTER_OFFSET, and the exit one takes 7 and AnimatedContentLambdas.EXIT_OFFSET. Each is wrapped in a SlideData alongside its tween spec and then fed into transition.CallbackAdapter with the same trailing arguments. The slide-offset class is being retired in favour of app.animation2.CallbackAdapter, which probably takes the same (int, lambda) constructor shape. I still need to confirm that before switching over. This file already imports transition.CallbackAdapter, and that import is still used for enterData and exitData. So I'll refer to the new type by its fully qualified name instead of adding an import that would clash.

The only real edit is replacing the two construction sites and dropping the SlideOffsetAnimation import. The 5/7 distinction and the separate lambdas must survive intact, because the comment says enter and exit use different ones. I also need to check that SlideData's constructor accepts the new type, probably through a shared interface or supertype. That would mean SlideData and other SlideOffsetAnimation callers change elsewhere. A test should confirm that the enter slide still uses ENTER_OFFSET with 5 and the exit slide uses EXIT_OFFSET with 7. It should also confirm the spec durations are unchanged: the 500 ms slides and the 250 ms exit fade shown here, plus the 300 ms enter fade the header describes.